Several coroutine lambdas, SaveTaskFinishRecord among them, open invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The unused local and its import are noise that triggers lint warnings. These lambdas should contain only code that does something, with behaviour unchanged.

In SaveTaskFinishRecord.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to coroutine_suspended. Then ResultKt.throwOnFailure runs and the record list is built. These lambdas never suspend, so that sentinel is never returned or compared and the local is dead. Reading it also has no side effect, so I can drop the local together with its import. The throwOnFailure call stays exactly where it is, because that is what rethrows a failed result before any work starts. I am not restructuring this into a real state machine, since there is no suspension point that would need one.

The same pattern appears in other lambdas, including TaskRecordSaver, SuccessContinuation2, TaskListWriter, VibrationTask and StringDispatchCoroutine. SaveTaskFinishRecord declares the local as Object and the others declare it as CoroutineSingletons. I am cleaning them all together and removing each now-unused import.

A test should check that a failure result still throws, and that the normal path still collects and saves records as before. A compile with unused-import warnings enabled should come out clean.